Callbacks and coroutine bodies across the checkout and sales code return a unit value through an unclear helper reference, yb.z_2.a, not the standard Kotlin unit. In ContinuationHandler this happens in every flow: the return values, and the value passed to A when a new handler is started. Readers can't easily tell that these return "nothing", and mixing a stray alias with real Kotlin interop invites mismatches. Every such site should use the standard Kotlin unit value so the intent is obvious and consistent.

ContinuationHandler picks one of three flows by flowType. Both its invoke-style method and its resume body hand back yb.z_2.a as the "no result" value. The same reference is passed into A(...) when the method builds a fresh ContinuationHandler for every flow. For flow 1, the resume call's result is discarded and the method falls through to the final return. The intent in every case is Kotlin's Unit. The indirection through yb.z_2 only makes the code harder to read and ties it to a name whose role is unclear.

I'll replace each use with Unit.INSTANCE and add an import of kotlin.Unit, instead of keeping a local alias or writing the fully qualified name at every site. Many sibling classes need the same edit: j1_2, ActionInvoker, KeyboardSubmitActions, the composable content classes and others. Some of them import Unit and some qualify it inline. Either way works, so I just keep each file readable. Behaviour should not change, provided yb.z_2.a really is the Unit singleton. I still need to confirm that before relying on it, because coroutine machinery or callers might compare the result against Unit by identity. I also need to search the wider project for any remaining yb.z_2.a uses, so the codebase doesn't end up half-converted.

Tests should check that each ContinuationHandler flow still returns Unit.INSTANCE. They should cover resolving the safe stock, ignoring an error while monitoring is stopped, and the sale-summary path. A spot check that callbacks like StateSetter and KeyboardSubmitAction still return Unit and still invoke their targets would also help.